RecordSettings keeps its own copy of the shared-preferences file name ("hgs-scr") rather than using the app's central settings definition. If the two ever differ, recording settings end up in a different store from the rest of the app's preferences. The file name should be defined in one place only.

Right now RecordSettings declares a public PREFS_NAME of "hgs-scr", and prefs() opens that file with MODE_PRIVATE. AppSettings in app.prefs probably exposes the same name as PREFS_NAME, so the literal exists twice. Nothing ties the copies together. If someone renames one of them, recording settings quietly split off into a separate file, and earlier user choices appear to be lost. I will drop the local constant and have prefs() call getSharedPreferences with AppSettings.PREFS_NAME. Keeping RecordSettings.PREFS_NAME as an alias would leave two names for one file, so I prefer removing it.

Removing a public field means I have to find every reference to RecordSettings.PREFS_NAME in the project and point it at AppSettings. I also need to confirm that AppSettings.PREFS_NAME really is "hgs-scr". If it is not, existing saved presets would no longer be found. A test should check that a value written through RecordSettings.prefs() can be read back from the AppSettings preferences file.